The example host decides which event bus each subscriber class goes on by reading the `bus` setting from that class's `EventBusSubscriber` annotation. That setting is being dropped from the mod's subscriber classes because NeoForge is moving away from it. Once it is gone, the host can no longer route the classes and breaks at startup. The host should keep wiring `Config` and `HardcoreEnforcer.ClientModEvents` to the mod bus, and `EventSubscriber` and `ModDataStorage` to the game bus, without relying on that annotation attribute. This keeps the example runnable as a check of the mod's behaviour.

Right now `ExampleHost` loops over a fixed list of four classes. For each one it calls `getAnnotation(EventBusSubscriber.class).bus()` and compares the result with `EventBusSubscriber.Bus.MOD`. A match goes to `modBus`; anything else goes to `NeoForge.EVENT_BUS`. The lookup assumes every class has the annotation and that the annotation carries a meaningful bus. The mod's subscriber classes are probably losing that attribute, and possibly the annotation entirely. If the annotation is gone, `getAnnotation` returns null and the host fails with a NullPointerException. If only the attribute goes, `bus()` probably no longer reports MOD for the mod-bus classes, so they would quietly land on the game bus and miss `FMLCommonSetupEvent` and `FMLClientSetupEvent`.

I'll register each class on its bus directly. `Config` and `HardcoreEnforcer.ClientModEvents` go on `modBus`, and `EventSubscriber` and `ModDataStorage` go on `NeoForge.EVENT_BUS`. Before committing to that split I still need to check that it matches what the annotations declare today. Another option is to infer the bus by reflection, from whether a class's handler parameters are mod-bus events. That keeps the loop generic but is more machinery than four classes justify, and it hides a routing rule the example should make plain. The catch with explicit calls is that any new subscriber class has to be added here by hand. Once the loop is gone, the `List` and `EventBusSubscriber` imports are no longer used and can go. I'm also inlining the temporary `hardcore` flag into the `ServerStartingEvent` construction, which changes nothing in behaviour.

A test should run the host and confirm that the mod-bus subscribers react to the common and client setup events. It should also confirm that the game-bus subscribers react to `ServerStartingEvent`, to the screen events, and to the per-player events built from the arguments.